The travel assistant screen misbehaves over its lifecycle. Each time the snackbar listener for server-maintenance and no-internet events is set up, a new subscription to the snackbar bus stacks on the old ones and is never released. This leads to duplicate snackbars and keeps the fragment alive after it goes away. Separately, the timetable refresh path crashes when no ticket infocard was loaded from the database. It can also run UI work after the fragment has been detached. The screen should show each snackbar once, release its listener when it stops, and not crash in these cases.

Right now `initSnackBarSubscritpion` subscribes to `SnackBarBus.getInstance().toObserverable()`, observing on the main thread, and throws away the returned subscription. Every call adds another observer that lives as long as the bus. Nothing ever unsubscribes it, so repeated calls fire the action several times per event. Each observer also captures a `SnackbarHelper` built from `getActivity()`, which probably holds the activity alive too.

I'll keep the `rx.Subscription` in a field. Before subscribing again I'll unsubscribe any existing one, so calling init twice is harmless. The field gets unsubscribed and nulled in the teardown method that already sends `DEACTIVATE_SUBSCRIPTION` and resets `retryCount`. That pairs cleanly with whatever init path the fragment uses. A `CompositeSubscription` would be another option, but with only one subscription a plain field is simpler.

The data-loading path has two more problems. `doWeHaveAllData()` failing leads straight to `ticketInfocardFromDatabase.getId()`, which throws when the database lookup came back empty. Guarding on `ticketInfocardFromDatabase != null` first skips the fetch in that case. That branch probably deserves a second look, though, to make sure the fragment still ends in a sensible state.

Inside the `RxUtils.onMainThread` callback after a download, the code calls `setLoadingVisible(false)` and re-runs the method. By then the fragment may no longer be attached, so I'll return early when `!isAdded()`.

Tests should cover four things:
- Calling init twice and posting one bus event produces one snackbar.
- After the teardown method, events no longer reach the fragment.
- A null infocard doesn't crash.
- A download that completes after the fragment is detached doesn't touch views.